On the followers tab, scrolling to the bottom does not grow the list. Each new page replaces the rows already there, so earlier followers vanish. After one scroll load the list may also stop loading further pages. Tapping a follower while a search filter is active can open the wrong profile, because the tap position is matched against the full list and not the filtered one. The fragment also uses user-model and adapter method names that no longer match those classes. The wanted outcome: scroll loads append, refresh still replaces, taps open the tapped user, and the fragment compiles against the current names.

Right now, when a page of followers arrives in `loadFollowers` and is non-empty, the code always runs `followers.clear()` before `addAll`. A pull-to-refresh and a scroll-triggered load are handled the same way, so an infinite-scroll page replaces the earlier ones instead of extending them. The `onScrolled` listener only fires a load while `loading` is false, and `loading` is set before the request goes out. Nothing in this response path sets it back to false, so after the first load the scroll listener probably stops requesting more.

I want the callback to tell a refresh apart from a continuation. The exclude-ids argument already carries that difference: a refresh probably passes an empty string, and a scroll load passes the ids already fetched. So I clear `followers` only when `nextLoadingExcludeIds.isEmpty()`, always append, and set `loading = false` once a non-empty page has been merged. I need to confirm that no caller passes null there, because `isEmpty()` would throw. An empty page still leaves the rows and the `loading` flag as they are, and that path deserves a separate look.

`onPositionSelected` indexes `followers`, but while a search is active the adapter holds `filteredFollowers`, so positions do not match. Reading from `adapter.items` resolves the id from the row that was actually tapped. That means `items` has to be reachable from the fragment, as it already is for the following tab. The user model now exposes `getUsername()` and `getFullname()`, and the adapter exposes `updateItems()` in place of `updateList()`, so the search filter and the load callback need those names. The sibling following fragment gets the same append and tap fixes. I will also rewrite the `onScrolled` comment so it names `findLastVisibleItemPosition()` and `getItemCount()` instead of the unclear `c2()` and `Y()`.

A test should check that a refresh with empty exclude ids replaces the list. It should check that a scroll load with ids appends after the existing rows, and that `loading` is false after a non-empty page. It should also check that, with a search filter active, tapping position 0 opens the profile of the first filtered follower and not the first follower overall.